The registration tests wait for the SMS code by polling the fake server's record of codes. That record can be filled before the app has handled the server's reply, so the test can start typing too early. It should wait until the app itself confirms the code was sent.

Today, after clicking reg.identity, both registration tests wait until server.smsCode("13800000009", "App注册") is non-null. That condition only proves the server recorded a code. The app may still be handling the response when the test types into reg.edit_identity and clicks reg.register, so the test races the app. The same pattern appears in the login and password-reset tests, which move to the same wait. Other tests also stop waiting on server state and wait on what the UI shows instead, which suggests this is a broader effort to remove such races.

I'll wait on the app's own signal instead, the "验证码已发送" toast read through latestToast(), and keep reading the code from server.smsCode afterwards. I could wait on a field of the activity, but the toast is what the user sees and it is already how these tests check server answers like "验证码错误". This assumes the app shows that toast only after a successful send, which I still need to confirm in the activity code. The tests should keep passing, and the wrong-code case should still surface "验证码错误".